Several names in the level-select code of MainActivity are misleading or unclear, which makes the adapter and asset-loading code harder to read and maintain. The field holding the level grid's adapter is named as though it were an ArrayAdapter, though it is a custom BaseAdapter subclass. The layout inflater field has a misspelled name. The view holder in getView is named as though it were a View. The stream and asset manager locals in the background-bitmap loader have cryptic names. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps a field of type LevelAdapter, called arrayAdapter, that backs the level grid. It is set right after levelLayout.setAdapter(new LevelAdapter()) by casting the result of getAdapter(). It is then used in two places to call notifyDataSetChanged after getLevelInfos reloads mlevelList: once when the option scene is shown, and once on resume while currentScene is OPTION_SCENE. The name suggests an ArrayAdapter, but LevelAdapter extends BaseAdapter. Anyone reading the refresh calls could wrongly assume ArrayAdapter methods such as add or clear are available. I am renaming it levelAdapter to match its type and its role.

Inside LevelAdapter, the inflater field is spelled flater. It is assigned in the constructor from LayoutInflater.from(getApplicationContext()) and used only in getView. I am renaming it inflater. In getView, the local of type LevelHolder is called itemView. That reads like an Android View, and it sits right beside convertView, which really is the item view. The holder pattern here is standard: inflate levelitem, look up image, levelView and starImage, store them with setTag, and read them back with getTag when a view is recycled. Calling the local holder makes that pattern plain, and it makes the locked and unlocked branches read naturally. Those branches are split on position >= topLevel, and the unlocked one indexes imageIds with starNum.

In getBitmap, the locals bitInputS and forBitmap become inputStream and assetManager. The logic stays as it is: open gfx/mainbg.tex, decode the stream, and close it if it is non-null. I am deliberately not changing the error handling. For example, decodeStream can still be passed a null stream if open fails, and try-with-resources is not used. Mixing behaviour changes into a pure rename would make the change harder to review. Keeping it mechanical means every edited line is a one-for-one identifier swap.

I considered getting rid of the field and casting levelLayout.getAdapter() at each refresh site. That adds a cast at every use for no benefit. Another option was to keep the new LevelAdapter in a local and assign it to the field before calling setAdapter. That would be tidier, but it changes ordering and is outside a naming cleanup, so the existing cast-after-set stays.

Edge cases are few because only names change. I do need every reference renamed, or the code won't compile. The field is private and the renamed adapter members are private or local, so nothing outside this class can refer to them. Any remaining reference to arrayAdapter, flater, itemView, bitInputS or forBitmap inside the file would fail to compile rather than misbehave silently. No other file needs to change. The holder class's fields (image, levelView, starImage) already have reasonable names and stay as they are.

A meaningful test here is a regression check of unchanged behaviour. Opening the level grid should show locked rows with the lock image, a hidden number and the zero-star image. Unlocked rows should show their level number in the custom font with the correct star image. Returning to the grid after finishing a level, or resuming while it is shown, should show refreshed stars and unlocks. The main background should still load from the asset.